Two date helpers in DateUtil are hard to read because of their opaque local and parameter names. setDate takes s1, s2 and s3, so a caller can't tell which is the year, the month or the day, and the Javadoc has to say "s2 is 1-based". compareDate juggles b, a and b2. The parameters and locals should get names that say what they hold. Behaviour and signatures by type must stay exactly as they are.

setDate(Context, int s1, int s2, int s3) builds a GMT+08:00 Calendar from the server-estimated time. It sets YEAR from s1, MONTH from s2 - 1 and DAY_OF_MONTH from s3, then returns the Date. compareDate starts with a boolean b set to false. When both strings share a recognised pattern, it parses them into a and b2 and stores a.before(b2) in b. Nothing is wrong with the logic. The cost is in reading it. s1/s2/s3 say nothing about their order, and the flag b sits next to a Date b2, which invites mixing them up.

I'm renaming only. In setDate the parameters become year, month and day. The Javadoc sentence about 1-basedness now refers to month, and the "- 1" conversion stays where it is. In compareDate the flag becomes before and the parsed dates become first and second. The guard conditions, the ParseException handling and the default-false return all stay the same. I'm not switching to a LocalDate-based API or changing the month convention, even though the comment hints at how awkward the 1-based input is. Either would change behaviour for existing callers and is a separate decision.

Java parameter names aren't part of the call signature, so callers need no edits. Lenient rollover for out-of-range values is untouched. A test should still pin down that setDate(ctx, 2024, 1, 31) yields January 31 in GMT+08:00. It should also check that compareDate returns true only for strictly earlier dates of the same pattern, and false for equal dates, mixed patterns or blank input.